The action card's constructor and the other view-building code it shares helpers with call styling and padding routines through names that say nothing about what they do, such as j3.a.a.a.e.u, k3.h.e.g.g and j3.a.a.a.e.V2. Readers cannot tell what a call does without tracing it. Those calls should go through clearly named view utilities and style helpers. The cards must look exactly as they do now: same background, text styles and padding. That keeps maintenance and review practical.

BaseActionCard's constructor builds its background, title and message through cryptic static calls. One applies the item background to the card. Another styles the large title TextView, and a third sets an end padding of Dimens.DP48 on it. The last applies text appearance to the message view pulled from the prefetch factory. The same helpers appear in the filter views, the report reason factory, the rating sources factory and TitleBadgeRow, so the fix is a rename across files rather than a local tweak. I am routing them through app.util.ViewUtils, with applyItemBackground, setPaddingEnd, setVerticalPadding, setHorizontalPadding, dpToPx and getString, and through ViewStyles, with applyTextStyleWithDefaults, applyTextAppearanceWithDefaults and applyBackgroundStyleWithDefaults. Wrapping the old calls in local private methods would only move the mystery into each class, so I'm not doing that.

The risky detail is the trailing int passed with the null style argument. The old text-style calls pass 1. The new WithDefaults helpers take 2 at every call site, probably because their defaults mask counts parameters differently. I keep that consistent everywhere so the default style still applies. TitleBadgeRow already imported a ViewUtils from another package. Its itemBackground, dpF and dp move to the app.util names, and its import changes with them. I also need to check that ViewStyles resolves in BaseActionCard's package. A test should inflate a card and check that the title keeps its DP8 padding with a DP48 end padding, that the message keeps DP8 padding, and that the text styles and item background match the current output.